The scroll-in-direction entry in AccessibilityActionCompat's static table is the only one that gets its framework action through a separate helper in app.compat. Every other SDK-gated entry reads its AccessibilityNodeInfo.AccessibilityAction constant directly. I want this entry to follow the same pattern so the table is uniform and the accessibility package no longer depends on that compat helper.

Right now the static initializer builds each AccessibilityActionCompat from a framework constant behind a Build.VERSION.SDK_INT check. For SDK levels 32 and 33 that check is an inline ternary. The scroll-in-direction entry is different: when SDK_INT is at least 34 it sets nullAction from ScrollInDirectionApi.create(), and below 34 nullAction stays null so the action is built from android.R.id.accessibilityActionScrollInDirection alone. The helper probably exists to keep the API 34 field reference away from older runtimes. But the read is already inside the SDK_INT >= 34 block, and the neighbouring entries read newer constants directly under the same kind of guard. So reading AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly there should be fine. I keep the if-block and nullAction rather than turning it into a ternary so that I touch as little as possible. I update the comment to describe the constant read instead of the helper, and I drop the ScrollInDirectionApi import.

Other files need a look before I finish. If nothing else uses ScrollInDirectionApi, it can probably be deleted. Lint or a min-SDK check may flag the field access, and I need to confirm it is satisfied by the guard. A test should pin down two cases. On SDK 34 or later, the compat wraps the framework ACTION_SCROLL_IN_DIRECTION. Below 34, the entry still exists with a null framework action and the correct id.